The board screen's paging and list state is stored in shared playback fields whose names describe something else. The current board page is kept in `repeatMode`, the rows per page in `bufferSeconds`, the loaded posts in `playlist`, and the saved poster name in `downloadPath`. Anyone reading the board code, or the media code that shares these fields, can't tell what each one holds, and it is easy to clash with the player's own meaning of those names. I want every shared field named for what it actually holds, with the behaviour of the board and the player left unchanged.

Right now the task that loads board posts reads `PlaybackState.repeatMode` as the current page. At 1 or below it clears `PlaybackState.playlist` before appending the fetched `BbsItem`s. It builds a new `WapTalkAdapter` over that list on every load that returns posts and scrolls to `(repeatMode - 1) * pageSize`, where the page size comes from parsing `PlaybackState.bufferSeconds`. When nothing comes back, it hides the list if this is the first page or the list is empty. None of this logic is wrong. The field names are the problem: they read as player settings, so the board state and the media state look tangled together.

I'm renaming in place rather than moving the board state into a separate holder, because the activity, the task and the test host all read the same static fields, and a rename keeps this a mechanical change with no change in behaviour. The new names are `wowtalkPage`, `wowtalkList`, `listPageRows` and `wowtalkName`. While I'm in there, the other misnamed fields get real names too: `mediaPlayer` becomes `streamingPlayer`, `backgroundPlayer` becomes `filePlayer`, `statusText`/`trackTitle` become `autoPlay`/`autoMobileUse`, the timers become `versionCheck*`/`player*`, and `currentTitle`/`currentArtist` become `storagePath`/`downloadDirPath`. The comments in this file have to follow the new names.

Every reader has to move in the same change: the activity's page buttons, the refresh button, the jump-to-page dialog, the post-success reset, the page-size parse, the test host's reset and `afterIntro`, and the screen tests. Anything else that touches these fields probably needs a look too. The tests should confirm that page 1 replaces the list, a later page appends and scrolls to the first row of that page, an empty later page keeps the existing posts, and Prev at page 1 stays on page 1 without sending a request.